A label widget always wraps long text onto several lines. Report designers sometimes need a label to stay on one line, for example in a narrow header or toolbar where wrapping breaks the layout. They have no way to turn wrapping off today. We want a per-label setting that says whether long text wraps. The setting must be kept when the template is saved and loaded, and it must reach the page. Existing templates must keep wrapping exactly as they do now.

Right now Label carries a font, a textalign that defaults to 2, and a verticalCenter flag. These travel to the page through the JSON config, where "verticalcenter" is put only when it is true. They are stored in the XML, textalign and verticalCenter in the LabelAttr element and the font in its own FRFont element, and they are compared in equals. Nothing in any of these places says whether text wraps, so the front end always falls back to its own behaviour, which is wrapping.

I'll add a boolean field that defaults to true, because wrapping is today's behaviour and old templates have no attribute for it. I'll treat it the same way verticalCenter is treated, except inverted. The JSON gets "autoline": false only when wrapping is off, and writeXML writes autoline="false" on LabelAttr only in that case. readXML reads it with getAttrAsBoolean("autoline", true), so a missing attribute means wrapping. Emitting only the non-default value keeps saved files and page configs unchanged for every existing label. I could instead store a "noWrap"-style flag that defaults to false, but a positive name with a true default reads more clearly to callers. The inverted write condition is the cost, and it has to be kept consistent in two places. equals has to compare the new field too, or the designer may not notice the change as a modification.

The page-side label code probably has to honour "autoline": false, and the designer needs a control bound to isAutoLine/setAutoLine. Both still need a look. Tests should check three things. First, a default Label produces no autoline key in JSON or XML and reads back with wrapping on. Second, a label with wrapping off round-trips through XML with the setting still off. Third, two labels that differ only in this setting are not equal.